Ghost-style outline buttons are defined several times in different screens, each with its own look and parameters, so their styling can drift apart. Every screen, including the commitment card, should use one shared ghost button so the look stays consistent.

The commitment card's content class calls GhostButton with the label, Modifier.weight(1f), and an AllungaGiorniAction passed as the third positional argument. Today that name probably resolves to a copy inside the UI package rather than to anything in ui.components. Another screen has its own private GhostButton taking text, modifier and onClick, drawn as a 12.dp rounded box with a border2 outline and bold accent text. The device detail screen calls a GhostButton that takes an icon and a danger flag. These copies have different parameter lists, which is the underlying problem.

I'm moving to the single definition in ui.components and importing it here. The shared version probably has parameters such as icon and danger between modifier and onClick, so the third positional argument could bind to the wrong parameter. I'll name it onClick explicitly. The device screen's icon argument likewise needs naming. Once the private copy goes, its border2 import is unused. A quick check should confirm the extend-days button still shows the "…" label while busy and triggers the action.